The Imp enemy's second attack reads its timing from the configured interval on three of its four checks. The fourth check has 20 hard-coded in place of the interval, so if the interval is tuned away from 20 that volley fires on the wrong ticks. The Imp also needs a fifth attack pattern, with its own firing interval and bullet count set for every difficulty level, so it can be tuned alongside the existing patterns.

In the second fire pattern, the first branch fires on counter values 0 and 4 modulo fire2_interval. The else-if branch, which uses the 10 offset, checks 2 modulo fire2_interval but 6 modulo a literal 20. When fire2_interval is 20 this happens to line up. Any other value splits the volley, so the offset shot on tick 6 falls out of step with the other three. I am replacing the literal with fire2_interval so all four checks follow the same period. I am not adding a separate constant, because the interval field already exists for this purpose. The offsets 0, 4, 2 and 6 assume the interval is greater than 6. With a smaller interval the remainder can never reach the larger offsets, so those shots never fire. I am leaving that alone.

For the new pattern, each difficulty setup method already assigns every fireN_* field. I am adding fire5_interval and fire5_bulletCount to all four setup methods, each set to 40 and 20 for now, so no difficulty leaves them at a default. The fields are probably declared in the parent Enemy class or elsewhere in this class, and the pattern that uses them still needs to be written and scheduled. I need to check that. A test should step mBulletCounter across two periods with a fire2_interval other than 20 and assert that the offset spread fires on exactly 2 and 6 of each period. It should also assert that every difficulty sets both fire5 values.